This file's imports give the kitchen.data types aliases that hide what they really are. Device is imported as ListEntry, GroceryItem as RemovedItem, PutRequest as RestoreItem, Recipe as Item, RecipeIn as ItemDraft, GroceryApi as ApiClient, and KitchenException as HttpStatusException. A reader sees a different name here than in the rest of the codebase, and searching for the real type misses these uses. Some aliases also suggest the wrong meaning. I want the code to use the real type names everywhere, including comments, with no change in behaviour.

The coroutine body in SuspendLambdaTask picks its work with a numeric label and casts its loosely typed captures (self, first, second) to concrete types. The casts use import aliases. Branch 3 downloads a URL through ApiClient's httpClient. It wraps an IOException in NetworkException, and on a non-successful response it throws HttpStatusException("Download failed ($code)", code). Branches 4 and 5 cast to ApiClient, Item and ItemDraft to upload a photo or to create or update a recipe. Branch 6 rebuilds a removed entry as RestoreItem(removed.id, ItemFields(...)) and passes it to ItemRepository.mutate, but only if the snackbar result is u6_2.ActionPerformed. Branch 7 toggles favorite through ItemRepository.updateRecipe. Branch 9 filters ListEntry values by id after removeDevice succeeds.

The behaviour is fine; the aliases are the problem. "ListEntry" for Device and "HttpStatusException" for KitchenException make the reader map every name back to its real type. "Item" for Recipe is too generic. In one file ItemRepository has an updateRecipe method, which gives the alias away. A search for GroceryStore or Device also misses these uses. The same aliasing shows up in the neighbouring task and UI files, where the same types carry other aliases such as RecipeRepository, ApiException and HouseholdDevice. So one type has several names across the codebase, and that is worse than one odd name.

I could keep aliases and pick better ones, or rename the kitchen.data types themselves. Better aliases would still leave a second name to learn, and the files would still disagree unless every alias matched. Renaming the types would touch every user of kitchen.data and change the names callers see, which is more than this needs. Importing the real names and using them directly is the smallest change that gives one name per type. I will keep the local variable names (item, entry, removed, api, draft), because they describe a value's role rather than its type.

The main risk is a name clash once aliases are gone. If this file declares or imports another symbol called Recipe, Device or GroceryItem, the plain import becomes ambiguous or silently binds to the wrong type. I need to check that the compiler resolves each cast to the kitchen.data type. The casts are only checked at runtime in several places, such as List<*> elements and Ref.ObjectRef.element, so a wrong binding may not fail until runtime. Comments need the same treatment. The branch 3 comment names NetworkException and should say ServerUnreachableException, so it still matches the throw below it.

Other files need the same cleanup. The login and load task drops its ApiClient, RecipeRepository, ApiException, LoginResponse and NetworkException aliases. The recipe list UI drops aliases for PutRequest, DuplicateRef, Device, GroceryPut and RecipeIn, and for the KeyNormalizer functions normalizeName, scaleText and hostOf. That file's comments should use the real names too, normalizeName for example. Any other file with a leftover alias for these types still needs a look.

Since behaviour should not change, tests should pin down what the casts feed into. In branch 3, an IOException from the call comes out as ServerUnreachableException. A non-successful response throws KitchenException with the message "Download failed (code)" and the same code, and it is not wrapped. In branch 6, restore happens only on ActionPerformed and keeps the old id, qty, aisle and done. In branch 9, a null list stays null, and the device leaves the list only when the apiCall result is non-null. A successful compile with no aliases left is the main check.